The world method that the console calls after switching debug mode (codes 16, 5 and 10), and that the login-reset paths call before returning to the login state, has a name that understates what it does. "Reset view" suggests a camera or viewport tweak, but callers depend on it to rebuild the world state. Anyone reading these call sites is misled about the cost and effect. The method should carry a name that says it rebuilds the world, every caller should use that name, and behaviour must not change at all.

Today `ConsoleManager` calls `client.world.resetView(...)` in two kinds of places. The first is three near-identical debug handlers. When the code is 16, 5 or 10, each one sets `client.debugMode` to 0, 49972049 or 99944098 and then calls `resetView`. The second is three near-identical methods. When `ClientState.preferences.stateValue.getState(...)` is not 1, each one calls `resetView` and then `ScreenMode.resetLoginState(1)`. Otherwise it navigates to a `CursorState` on `LayerStatus.loginLayer`. In every case the call comes right after something that changes how the world must be built, either a new debug mode or leaving the session. So the call is more than a view adjustment. It is probably a full rebuild of the world, and the name should say so.

The cause is only naming. Nothing in the control flow is wrong, so I am not touching the debug codes, the `debugMode` values, the `getState` checks, or the order of `resetView` before `resetLoginState`. The integer passed to each call differs per site. I don't know what it means, so each value stays exactly as it is at its own call site.

I could add a new `rebuild` method and leave `resetView` as a thin wrapper. That would keep other callers compiling, but then two names would exist for one operation, and the misleading one would live on. A clean rename is better. The declaration on the world class changes, along with every caller in the project and not just the ones in this class. I still need to check the world class and any other users of `resetView` elsewhere, since they have to change together or the build breaks. I also need to check that nothing reaches the method by reflection or by a string name. That is probably not the case, but it is worth a search.

I also have to make sure `rebuild` does not already exist on the world class with a compatible signature. If it did, the rename would quietly merge with or shadow another method. The parameter type must stay the same so that every existing integer argument still fits.

Because behaviour is unchanged, tests should pin down that it is unchanged. Each debug code should still set the same `debugMode` value and trigger exactly one world rebuild. Each logout-style path should still rebuild once and then reset the login state when the preference state is not 1. When the state is 1, it should only navigate to the login layer and never rebuild. A compile of the whole project is the main guard against missed callers.